Several helpers carry a stray "2" suffix even though no other version exists. Examples are the private device-code lookup in the service headers class and the custom-empty-view setter on the dating state layout. The suffix makes readers look for a sibling method or wonder which variant is current. These should get their plain names back, with behavior unchanged.

In the headers class, the common headers map fills "hdid" by calling the private static getHdid2(). That method fetches IHiido through ServiceAxis.INSTANCE.getService and returns its getHdid(). The "2" suffix marks no distinction, because this class has no plain getHdid. It probably just lingered after some earlier edit. I'll rename it to getHdid and update its single call site in the same class. Because it's private, nothing outside the class can be affected. The name matches the IHiido method it delegates to, which reads naturally.

The same cleanup applies to DatingStateLayout.setCustomEmptyView2. It forwards to commonViewCreateDelegate.setCustomEmptyView and becomes setCustomEmptyView. That method is public, so every caller still needs a look and an update, or the build breaks. Neither rename changes any behavior. The only check needed is that it compiles and that the "hdid" header value stays the same.